Four fragments, including ApplicationDetailsFragment, each register their own receiver for download-complete broadcasts with identical copy-pasted code. The registration should live in one shared place, so that every screen keeps receiving completion events on all supported Android versions and future fixes touch a single spot.

Today onStart calls activity?.registerReceiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and Context.RECEIVER_EXPORTED. InfoContactUsFragment, UserManualFragment and EChallanFragment repeat the same call. As the EChallanFragment comment says, the flag has to be exported because the downloads provider sends the broadcast from its own process. The flag only matters from Android 13 onward, and the three-argument overload does not exist before Android 8.0 (API 26). So any version handling, probably via an SDK check or ContextCompat, should be written once instead of four times. I'll add a registerDownloadReceiver helper in the uiutils module and have each fragment call it inside activity?.let, which keeps the current behaviour when the activity is null.

The IntentFilter import goes away. DownloadManager and Context are probably still used by the receivers, so they need a look before I touch them. Unregistering in onStop stays as it is. A test should check two things. On API 33 and above, the receiver is registered as exported and receives ACTION_DOWNLOAD_COMPLETE. On an older API level, registration does not throw and the receiver still fires.